The band history fragments (floors, calories, distance, sleep) only accept mutable lists from their presenters, even though they only read them. Presenters should be able to hand over read-only lists, with the view callbacks taking plain lists.

Right now notifyStepUpdate in the floors history fragment takes a MutableList<BandSportCard> and passes it on to updateWidget. That function only checks for null or size zero and then reads the cards. The same pattern holds in the calories and distance fragments, and in the sleep week/month fragment and updateWeedAndMonthWidget. None of them appear to mutate the list. Asking for MutableList forces every presenter to build or cast mutable collections, and it hints that the view may change data it does not own. I'll widen the parameters to List in these overrides and helpers.

Since these are overrides, the contract interfaces must change to List as well, but the presenters that call them need not, because a MutableList is still a List. Those are probably in the files not open here, and I'll check them. The distance and calories week handling derives new values for each day. I need to confirm it builds a copy and does not mutate the incoming list, because List no longer allows mutation. There are no behavioural changes to test, so a successful compile across all callers is the main check.